The default label of the SofiaDate date picker is looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the wrong text can appear or the lookup can fail. The label should resolve to the "fecha" string resource by name, matching how the other screens are being cleaned up.

Right now the `label` parameter of `SofiaDate` defaults to `AppSofia.getAppContext().getString(2131887090)`. That integer is a generated resource ID baked into source. It only means "fecha" for one particular build of the R class. Adding or removing any string can shift it, and the compiler won't complain. I'll replace it with `R.string.fecha`, which needs an import of `cl.reset.guillermo.appsofia.R`. Keeping the lookup through `AppSofia.getAppContext()` rather than switching to a composable `stringResource` keeps the change minimal. It also keeps the default in the same form as elsewhere, and it doesn't alter how the default is evaluated.

The same literal-ID pattern is being cleared out across the gallery, attendance and order view models. I should probably grep for any remaining large integer literals passed to `getString` or `painterResource`. A test should pin down that the default label equals the "fecha" resource text.